The subquery-to-join rewrite code identifies query tree nodes by bare integers such as 301059, 301009, 301032, 301082, 301004 and 301015. Wherever it walks up to an ancestor, collects descendants, or checks a node's category, the reader has to know what each number means. The same literals show up in the related subquery rewrites, the project binding and the group-by expression elimination, so a single wrong digit would break a rewrite without any visible sign. I want these lookups to refer to node kinds by readable name. Behaviour must stay exactly the same.

In this transformation every tree navigation call takes a raw integer node type. getAncestorOfType(301059) finds the parent subquery. getAncestorOfType(301009) finds the enclosing filter. getAncestorOfType(301004) finds the query block. getDescendantsOfType and getDescendantsOfTypeOrdered collect FIDs (301032) and XIDs (301082), usually bounded at query blocks (301004) or subqueries (301059). The loops that walk down first children stop when isOfCategory(301015) holds, and the node found there is then treated as the project. The casts next to each call hint at what the numbers mean, but only the casts do: nothing in the number itself says 301009 is a filter.

The problem is readability and fragility, not wrong results. A typo in any of these six-digit values still compiles and probably still runs. The wrong ancestor comes back as null or as some unrelated node, or a descendant search returns an empty list, and the rewrite quietly skips or corrupts its work. The other rewrites repeat the same literals: the EXISTS join, the NOT EXISTS outer join, BindSQLProject and EliminateExpressionsFromGroupBy. So any fix should apply the same names everywhere, not just here.

I plan to use named constants from SQLNodeTypeEnum: SQLSUBQUERY, SQLFILTER, SQLFID, SQLXID, SQLQUERYBLOCK and SQLPROJECT, plus SQLAGGREGATE, SQLNATIVESQL and SQLNATIVESQLVALUEEXPRESSION for the group-by file. I considered adding private static final ints in each transformation class. That would leave the duplication in place, and the values could drift apart between classes. Another option is to pass Class objects and match on instanceof. That would change the signature of every navigation method, and it is not clear it would preserve category matching in isOfCategory, which may cover subtypes such as groupby or projectOLAP. The comment in the code says the project search must also accept those. Named constants keep the exact int-based API, so isOfCategory and getAncestorOfType behave as they do now.

The main thing to check is that each name maps to exactly the value it replaces. SQLPROJECT must be 301015 and must still work as a category check, not an exact type. SQLQUERYBLOCK must be 301004, used both as the ancestor target and as the stop-at boundary in getDescendantsOfTypeOrdered. The overloads also matter. getDescendantsOfType(type, false, stopType) and getDescendantsOfType(type, false) must resolve to the same methods as before. That holds as long as the constants are plain ints and not an enum type, which would need new overloads. I need to confirm how SQLNodeTypeEnum is declared and that it is importable or already in the package of each touched file.

Beyond this file, the other rewrites and helpers listed above need the same substitution. A few comments mention the numbers, for example "category 301015" and "type 301004". Those may be worth aligning later, but leaving them does no harm. A search across the project for the remaining 3010xx literals would show any I have missed.

For tests, the existing rewrite suites for correlated and uncorrelated subqueries, EXISTS and NOT EXISTS should produce the same generated SQL before and after. A small unit check that each SQLNodeTypeEnum constant equals its former literal would pin down the mapping, and it would catch the exact typo risk this change exists to remove.